The item-binding lambdas in our list view models spell out every parameter type, for example in SelectCreditCardsViewModel and DiscountsViewModel. The explicit types repeat what the surrounding generic call already fixes and make these long declarations harder to read. We want them to read as idiomatic Kotlin, with no change in behaviour.

Right now SelectCreditCardsViewModel builds creditCardsBinding from OnItemBindClass<CreditCard>().map(CreditCard::class.java) with a lambda whose parameters are fully typed as ItemBinding<CreditCard>, Int and CreditCard. The body clears extras, sets variable id 23 with R.layout.item_credit_card, and binds the view model as extra 85. The types are redundant. The receiver is already parameterised on CreditCard, so Kotlin should be able to infer all three parameters from the map callback's functional interface. I plan to drop the annotations and keep the names itemBinding, _ and item. I will not pull the lambda out into a named function, because that would spread a tiny binding across more code for no gain.

Inference is the only risk here. If map is overloaded or its callback is a Java SAM that the compiler can't resolve, the untyped lambda will fail to compile, so the build itself is the check. The same cleanup applies to DiscountsViewModel, and probably to other binding view models too. Behaviour doesn't change, so an existing test that checks the layout and extras bound for an item is all I need to pin down.